The edit screen's bottom bar has fallen out of step with the APIs it depends on. The bottom-bar presenter, the tips popup and the in-app router builder are being moved to new method names across the project, and this component still calls the old ones. It needs to use the current names so it builds again. Its behaviour must not change: the menu layout sizing, the undo and redo tips, the makeup and filter tabs, and opening the tools page with its entry animation should all work exactly as they do now.

This component drives the edit screen's bottom bar. During view setup it calls `mPresenter.initMenuLayout` on `fl_menu_layout` and then `updateMenuView`. `init` hands the `EditImageManager` to the presenter through `setEditController`. The makeup button calls `onMakeupTabClick`, and the filter path goes through `onFilterTabClick(path)`. The undo and redo tip calls `mTipsPopupWindow.showTips`. The tools button builds its route with `withAnimation(true)` and finishes with `navigation()`. Each of these collaborators is taking a different name. The presenter's methods become `adjustHeight`, `setModel`, `openMakeup` and `openFilter`. The popup's method becomes `showTip`, which is the name the tip code in `BaseEditFragment` already calls on its tip window. The router builder's calls become `withNeedImg2OriAnim` and `navigate`; `NewFeaturePopupWindow` already calls `navigate` and moves to `withNeedImg2OriAnim` as well. The arguments stay the same, so I only rename at the call sites.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two entry points for the same action and hide which one callers should use. Since the rest of the project is switching to the new names, I update this file directly.

A few points need care while I do this. The setup order has to stay as it is: the height adjustment still runs before `updateMenuView`, and `updateMenuView` still runs after `initMembers`, because the comment there warns that the switch throws on a null `currentMenu`. For the tools route, `withNeedImg2OriAnim(true)` has to carry the same meaning that `withAnimation(true)` did. That meaning is probably the image-to-original entry animation, and I still want to check it in the builder. The tip's position maths does not change: it uses the same x offset of 10dp or 65dp, the same y of the button top minus the popup height and 4dp, and the same last argument of 0 or 1. Only the method name changes, and the comment above it has to say `showTip` so it still matches the code. The presenter and popup classes themselves, along with any other callers, probably need the same renames in their own files.

There is no new logic here, so the first check is that the module compiles with the new names. After that, a test or manual run should confirm the following: tapping tools opens `/ToolsFragment` with the entry animation, the makeup and filter tabs open their menus, the undo and redo tips appear at the same place as before, and the menu layout still gets its adjusted height before the menu view updates.